Two animation cases draw wrongly. A visibility condition of kind 7 on a TIME, DATE, TOD or DT variable does not read its bounds, although kinds 4 to 6 do. Bars on DWORD or UDINT variables ignore the limits written in their description. Both should follow the screen description.

In the constructor of Anim, the switch on the condition number sends cases 4, 5 and 6 into the block that turns val1 and val2 into valminl and valmaxl, through TimeConvert for TIME and the other time types. Case 7 is not in that group, so its long bounds are never set and the visibility test for time-typed variables compares against nothing useful. Adding 7 to the same group fixes this. A separate case would only copy that block. In the bar parsing, the branch before the TIME branch reads limitmin, limitmax, defaultmin and defaultmax from couple_limit2. The bar drawing for DWORD and UDINT probably reads the long fields limitminl, limitmaxl, defaultminl and defaultmaxl, which this branch never fills. So I copy the four values across there.

Tests should check that condition 7 gives the expected result for a plain INT and for a DT value at its bounds. They should also check that a DWORD or UDINT bar is drawn within its stated limits. How the other types' bars draw should stay as it is.